The landing screen's back-stack listener calls the fragment manager through single-letter methods such as e(), c() and a(). This makes its behaviour hard to follow and easy to break. It should use the readable support-library FragmentManager API, and the back-stack behaviour must stay the same.

Right now the listener's a() callback reads the entry count with fragmentManager.e(). If the activity is in reauth and the count is zero, it does the reauth finish path. If the count is positive, it takes the entry at count - 1 via c(), reads its name via e(), looks that fragment up via a(tag) and passes it to showFragment. The activity's field is moving from the opaque type m to FragmentManager, so these calls have to move to the matching named methods: getBackStackEntryCount, getBackStackEntryAt, getName and findFragmentByTag. The listener interface itself (o, with a()) I leave as it is for now.

The logic stays unchanged. The zero-count check still applies only under reauth. The top entry is still count - 1. A tag with no matching fragment still yields null into showFragment, same as before. A test should push entries and check that popping shows the fragment tagged by the new top entry. It should also check that popping the last entry during reauth takes the reauth path and does not show an empty screen.